In the send-chapter activity test, the helper that returns a NumberPicker by position is called firstPicker, yet it takes an index and returns the n-th picker, not the first. The name misleads readers of the date-picker test. It should be renamed to say what it does, with no change in behaviour.

The static helper collects every NumberPicker under a root view into a list and returns the one at index n. Its Javadoc already says "The n-th NumberPicker under a view", but the name firstPicker says something else. The test that bumps the year through the dialog's decor view calls it with 0. That happens to be the first picker, so the name only works by accident, and any caller passing another index would read wrongly. I'm renaming it to wheel: short, index-neutral, and close to how these pickers look on screen. I'm keeping the signature, the collect helper and the list lookup exactly as they are, so behaviour doesn't change, including the out-of-range exception from get(n).

The only call site I know of is the year lookup in this test, and I'll update it to match. The method is package-private static, so another test in the same package could also call it. I'll check for other callers before renaming. No new test is needed, since the existing year-change test still exercises the helper.